The custom RecyclerView that supplies context-menu info carries unused surface. It has constructors nobody inflates it through, and its menu info stores an item id that no consumer reads. The goal is to trim this to what is actually used, keeping the class simpler and easier to maintain.

Right now ContextMenuRecyclerView declares three constructors: the single-Context one, the Context-plus-AttributeSet one, and the one that also takes defStyle. Only the AttributeSet constructor is needed when the view is inflated from XML, and that is probably the only way it gets created. When showContextMenuForChild is called, it builds a RecyclerContextMenuInfo holding both the adapter position and getChildItemId(originalView). The id field looks unused, since handlers key off position. I still need to search the project for any reference to `.id` on this info object, and for any programmatic `new ContextMenuRecyclerView(context)` call.

I'll keep just the AttributeSet constructor, drop the id field, and make the menu info take only position. I'm not keeping id for future use, because with stable ids off getChildItemId would probably return NO_ID anyway. The NO_POSITION early return stays as it is. Any caller that constructs RecyclerContextMenuInfo with two arguments has to be updated too. A test should check that long-pressing a child produces menu info with the correct position, and that the layout still inflates.